In the native two-image ad paster view, switching back to full size does not reliably restore the media and image views to filling their container. The "full" layout is simply whatever params the views happened to have. The wanted outcome is that full mode always fills the parent and stays centered.

Right now, the first time the non-full branch runs, mediaViewFullParams and imageViewFullParams are lazily set by casting whatever mediaView.getLayoutParams() and imageView.getLayoutParams() return at that moment. Then the views are immediately given mediaViewParams and imageViewParams, which are MATCH_PARENT by WRAP_CONTENT. So "full" is captured from the current state, not defined. If the views were never laid out with full-size params, or if the returned object is later changed or shared, restoring full mode gives the wrong size. Also, when getLayoutParams() is null, the cached value stays null and is rebuilt later from the then-current params.

I build the full params directly instead: new FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and gravity CENTER. This makes them independent of the views' earlier state. I still create them lazily and cache them, which keeps the existing pattern. Gravity needs the Gravity import, which the file probably already has but I should check. A test should flip between full and non-full more than once and assert that both views end up MATCH_PARENT by MATCH_PARENT and centered.